Several job test classes each build the main screen themselves and then tap a bottom-navigation tab, with a settle after each step. The copies already differ: the account-name test skips the welcome screen that the other suites go through. I want one shared way for tests to open a tab on the main screen, so every suite reaches that state the same way and fixes land in a single place.

Today j11_accountTabShowsTheNameOfTheLoggedInUser logs in, builds MainActivity straight through Robolectric.buildActivity with setup and visible, settles, clicks navigation_account, and settles again. Other suites do it differently. They clear the isFirst pref in DorraliaPrefs, build WelcomeActivity, and start MainActivity from the welcome activity's next started intent. So the account test probably skips whatever launch intent WelcomeActivity passes on.

I'll give AppDriver a startMain that does the welcome-based launch (SettingJobsTest also calls the server first; I need to check whether that belongs there). I'll add a tab(id) that calls startMain, clicks the tab, settles and returns the activity. Each caller's login stays in the test, because the settings suite only logs in when a student is given. With this the Robolectric import goes away here. The existing assertions still pin the behaviour: the prompt text reads 姓名：mooc plus the mobile number, and account_sign is GONE. They must pass now that the test starts MainActivity through the welcome path.